The app bar setup in ParkingSuccessfulStartFragment stores the toolbar in a variable named `st`, which says nothing about what it holds and makes the code harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same. Similar unclear single-letter names elsewhere, such as the lambda parameters in the payment-failed presenter, are worth tidying in the same pass.

In createAppBarLayout, the code inflates R.layout.layout_app_bar and looks up R.id.toolbar as a MaterialToolbar. It stores that view in `st`. It then sets the title from the parking_successful_start_title string using the toolbar's own context, and sets the navigation icon from ic_navigation using parent.context. The name `st` is unclear. Someone reading it has to work out from findViewById that it is the toolbar. I'm renaming it to `toolbar` to match the view id and type.

This is only a rename inside a local scope, so nothing outside the lambda depends on it. I'm keeping the two different contexts as they are, `toolbar.context` for the title and `parent.context` for the icon, so behaviour cannot change. The same cleanup fits the terse `r` parameters in PaymentFailedPresenter. There they become `parking` and `response`. No new test is needed beyond checking that the existing app bar still shows the same title and icon.